When the app language is set to something other than Chinese or English (for example German), the login screen's privacy/agreement consent text still links the document names in English. It should use the names in the selected language, so the consent wording matches the rest of the screen.

In S2iLoginActivity, the consent text copies the current resources Configuration. It then forces its locale to either Locale.CHINESE or Locale.ENGLISH, depending on LanguageUtil.isCurrentChinese(). It builds a localized context from that and reads s2i_privacy_compare and the related strings from it. Any other language ends up as English, so a German user sees English link names. The configuration being copied probably already carries the locale the user chose, so the forcing step is both redundant and wrong. I drop the setLocale call and the now-unused Locale import, and keep the copy.

LanguageUtil.setLanguage currently mutates the Configuration object returned by getResources(). It should build a new Configuration instead, so the shared object isn't altered. A test should select German, open the login screen, and check that the first ClickableSpan in cb_login_privacy_and_agreement covers "Datenschutzerklärung". It should also check that switching to Chinese and then back to the device language still localizes the settings hub.